The value-holder classes such as ThirdPartyAppUser are annotated with nullability markers named NonNull2 and Nullable3. These names are unclear, and tools like IDE inspections and Kotlin interop probably do not recognise them. As a result, callers get no reliable nullability hints on fields, getters, constructors, copy, equals or the fromUserInfos factory. The annotations should be the standard JetBrains org.jetbrains.annotations NotNull and Nullable throughout. Which elements are marked non-null and which are marked nullable must stay exactly as it is. Runtime behaviour must not change.

ThirdPartyAppUser carries three fields. appId and appCode are marked NonNull2, and customData is marked Nullable3. The same markers sit on the constructor, component1 through component3, copy, equals, toString, the getXxxValue getters, the static companion field, and both the static and the Companion versions of fromUserInfos. Non-null enforcement at runtime comes from the Intrinsics.checkNotNullParameter calls in the constructor and in copy, not from the annotations. So the annotations are purely declarative. Their value depends on tools understanding them, and tools very probably do not understand NonNull2 or Nullable3.

My fix is a one-to-one swap. Every NonNull2 becomes NotNull and every Nullable3 becomes Nullable. I import both from org.jetbrains.annotations. That package is the natural choice because the class already depends on the Kotlin runtime through kotlin.jvm.internal. Kotlin-facing tooling also reads these annotations as platform-type hints. I could define my own annotations or use the androidx ones instead, but the JetBrains pair matches the Kotlin data-class shape here: component functions, copy, and a Companion. OfflinePackageContent, LiteWebPageContext and CloudMinutesFilePage get the same treatment, so the codebase stays consistent.

The main thing to get right is keeping the mapping exact. customData is nullable in its field, in component3, in getCustomDataValue and in the constructor and copy parameters. The list parameter of fromUserInfos is nullable, and the method body already handles null by returning an empty ArrayList. The parameter of equals is nullable. Everything else is not null. The static companion field also gets NotNull. MethodMarker stays where it is on both fromUserInfos methods. I am not touching any method bodies, the equals and hashCode logic, or the toString format.

Other work has to happen alongside this. The JetBrains annotations artifact must be on the compile classpath. It probably already is through the Kotlin stdlib, but I need to check that. Once nothing references NonNull2 and Nullable3, I need to check whether anything else still uses them before removing their definitions. I also need to check whether any lint or nullness-checker configuration mentions them by name.

Tests should pin down that behaviour is unchanged. Constructing with a null appId or appCode, or calling copy with either one null, should still throw from checkNotNullParameter. A null customData should be accepted. fromUserInfos(null) should return an empty list. equals and hashCode should still cover all three fields, so two users that differ only in customData are not equal. A reflection-based check could also assert that the fields and parameters carry the org.jetbrains.annotations types. That check only works if those annotations are retained at runtime rather than only in the compiled class files, so I need to confirm that first.